Typing a lyric in the tests only works if the test first reaches into LyricCompositeActivity and calls onKeyboardShown itself. A plain "type editText" step should be enough, with the keyboard coming up as it does for a real user. Tests shouldn't fake that callback.

Today the test helper Maker.typeLyric casts the foreground activity to LyricCompositeActivity and calls onKeyboardShown(700) before it issues the "type editText" step. So every lyric test depends on a hand-made keyboard callback with a fixed height. Nothing in the typing path raises it by itself. That ties the tests to the activity's internals and hides whether the real keyboard path works at all.

I want the "type" step, or the screen's own focus handling, to bring the keyboard up on its own. Exactly where that belongs still needs a look in the host and the activity. Once that works, typeLyric and its LyricCompositeActivity import can go from Maker. The callers in LyricScreenTest, MixScreenTest and PublishTest then call phone.step("type editText …") directly. The tests should pin down that typing alone leaves the screen ready. After typing, the bulb should fill rhyming lines, and "下一步" should open MixAudioVideoActivity. With storage denied, the mix screen should close as before.